Several shared helpers carry a trailing "2" in their names: the toast helper, the resource string lookup, the dimension lookup and the file decoder, plus some card and screen methods elsewhere. The suffix means nothing. There is no first version beside them. It makes callers harder to read and search, and it doesn't match the helpers' own log messages. Callers should use plain names such as AppUtils.showToast, getString and getDimensionPixelSize. Toast text, duration, resources used and screen flow must stay exactly as they are.

Today the inspirational rate screen reports problems through AppUtils.showToast2, usually with text from AppUtils.getString2. It also sizes its thumbnail padding with AppUtils.getDimensionPixelSize2 on R.dimen.getdra_padding, doubled. These are thin wrappers. getString2 and getDimensionPixelSize2 read from the application context's resources. showToast2 logs and shows a long toast inside a try block. Nothing about them needs a suffix, and the bodies already log "showToast()" and "decodeFile()". That tells me the plain names are the intended ones.

I'll rename the helpers in AppUtils itself and update every caller in the same change. I could keep the suffixed methods as deprecated forwarders instead. That would leave two names for one thing, which is the exact confusion I'm trying to remove. These are static helpers inside the app and nothing outside calls them, so a straight rename is the simpler choice. The same goes for the suffixed members elsewhere: decodeFile2, handleIntent2, initCardIfNull2, setBackground2, save2, generateGif2 and CardHandle.generateThumbnail2. Comments that mention the old names, like the CardEditorActivity class comment and the onNewIntent and onResume notes, get updated too so they stay accurate.

Name collisions are the real risk. Before renaming, I need to check AppUtils for an existing getString(int), showToast(Context, String), getDimensionPixelSize(int) or decodeFile(File, int, int). The same check applies to the CardHandle and activity methods. An existing overload with the same signature would fail to compile, or worse, quietly resolve to the wrong body.

Inside activities, plain getString(int) is the inherited Context method. Every call to the helper in this file is written as AppUtils.getString, so the qualifier keeps it unambiguous. Some calls here already use the activity's own getString, such as those for set_as_live_wallpaper_failed, live_wallpaper_set_already and choose_my_wallpaper. Those stay as they are. Both routes read the same string resources, so the rename changes no behaviour. Inside AppUtils, unqualified getString calls in createDefaultMessageDialog and createConfirmDialog should resolve to the static helper. That depends on AppUtils not inheriting a getString of its own, which I'll confirm.

The call sites in this activity are purely mechanical. They cover the missing-position check in onCreate, the null resolveCard branches, the live wallpaper and wallpaper flows, both share paths, loading a card from the server, the out-of-bounds position check, the empty title fallback, the Glide load failure, rating, and decorate. The dialog message for message_loading_card also switches to the renamed lookup. I'm deliberately leaving everything else untouched: the conditions, the order of the toast, trackEvent and finish calls, and the event labels. ShareActivity, CardEditorActivity and probably other screens need the same renames. I'll search the whole project for every old name so none is left behind, since any leftover breaks the build.

There isn't much behaviour to test, because this is a rename. The key check is that the project compiles with no remaining references to the suffixed names. A small unit or instrumented test could pin down that getString and getDimensionPixelSize return the same values as reading the resources directly. A quick manual pass would confirm the live rate-screen paths still show the same toasts: an invalid position, an already-rated card, and a successful rating.